The deep-link handler no longer builds against the rest of the app. The navigation argument classes and directions it uses for product lists, categories, product detail, the feed list, the brand list and order detail now use different parameter names. `AppUtils` is also called directly now, with no `instance`. Until the handler matches these names, the module fails to compile and no deep link can open a screen. Each deep-link type should keep opening the same screen and carry the same values and tracking context into the new argument names, with no change in behaviour.

Today the handler splits the action string and, depending on the action type, builds a generated args object or a `HomeFragmentDirections` action and navigates with the slide nav options. It uses the old argument vocabulary: `typeCode`, `searchQuery`, `pageId`, `pageSlug`, `source`, `sourceSlug`, `isBannerHome`, `productId`, `orderId`, and for categories `type`, `sourcePage`, `sourceSlug`. It also opens URLs through `AppUtils.instance.openUrl`. The args classes and `AppUtils` have probably been reworked elsewhere to the `from…` naming, because the universal-link handler already calls `AppUtils.openUrl(...)` directly. So every named argument here has to move to the new names, or nothing compiles.

I'm keeping named arguments rather than switching to positional calls. These constructors take many optional parameters, and several are nullable strings, so positional calls could quietly put a slug into an id slot. The real work is mapping each old meaning to the right new name, and the mapping is not the same for every screen. For product lists, `pageId` becomes `fromEntity`, `pageSlug` becomes `fromEntitySlug`, `source` becomes `fromEntitySectionSlug`, `typeCode` becomes `type` and `isBannerHome` becomes `isBanner`. For product detail, the product id goes into `id`, `pageId` and `pageSlug` become `fromEntity` and `fromEntitySlug`, and `source` and `sourceSlug` become `fromPageSection` and `fromPageSectionSlug`. Categories differ again. The section type goes into `fromPageSection`, the source page into `fromEntity` and the entity slug into `fromEntitySlug`. The source id goes into `fromPageSectionEntity` and the slug into `fromEntitySectionSlug`. The brand and feed directions use `fromPage`, `fromPageSection` or `fromEntitySection`, `fromEntity` and `fromEntitySlug`.

A few renames change meaning more than spelling, so I need to check each one against its args declaration. In the feed list, the wrapper argument becomes `featuredArgs`, and the title string now goes into a `title` field. Before, it went into `skuId`, which looked wrong. In the sub-category branch, `categoryId` and `subTypeCode` become `secenderyId` and `secendryType`. Those spellings are odd, but I have to match whatever the args class declares. `isParentExist = true` becomes `hasOpenedWithDeepLink = true`, and I need to confirm that the product list reads that flag the way it read the old one.

For edge cases, the values and conditions stay exactly as they are. `page` is still mapped to `Page.CATEGORY`, `Page.BRAND` and so on only when it is non-null. `isWidget` still compares against `Page.WIDGET`. The banner flag still compares against `Page.BANNER_HOME`. The product detail section still falls back to `Page.EMPTY`. The collection branch still passes no entity id, as before, and I won't add one. The sub-category branch still navigates only when `subCategoryId` is non-null and at least zero. The feed-list fallback text "title was not found." stays.

Elsewhere, the analytics and tracking callers are moving to the new names too, such as `toLatinDigits` and `trackCatalogSelection` with `action`. The rest of the project probably holds more callers of these args that also need updating. Each destination fragment should still be checked to make sure it reads the renamed keys.

A test should launch each deep-link type and check the destination id. It should also check that the resulting bundle holds the expected keys and values. That means `type` and `id` for the attribute, category, brand and collection lists, `searchText` for search and `id` for product and order detail. It should check `isBanner` and `isWidget` for banner versus widget origins, and `hasOpenedWithDeepLink` set for sub-categories. An open-URL link should decode the base64 value and pass it to `AppUtils.openUrl` and to the callback unchanged.